In the app-open ad callback, the two places that hand off to the next screen each cast a static context into a one-use local variable and then call a single method on it. This is noise. The code should read more directly, and behavior must not change.

Right now, when the ad is dismissed and skipSplash is still false, the callback sets skipSplash to true. It then casts MainActivity.appContext to MainActivity, stores it in a local mainActivity, and calls openShop. The other branch does the same with SplashActivity.splashContext, a local splashActivity, and openNextScreen. Each local is used exactly once, so it adds a name without adding meaning. I'll fold each cast straight into the method call. The existing comment about a ClassCastException or an error from openShop being caught and falling through to the splash attempt still describes the new form, so it stays as is.

Evaluation order does not change. The cast still happens before the call, a bad cast still throws ClassCastException inside the same try, and skipSplash is still set before the cast. So the fall-through path behaves exactly as before. Nothing else needs to change. A test should confirm that a wrong context type still falls through and that pendingIndex resets on success.